The render runnable that the animation code posts still works only with the Lottie drawable, and every kind it is given simply invalidates. Now that animations move onto our own animation drawable, nothing pushes the timeline's current progress to the layer that draws frames, so the animation would repaint without advancing. The runnable should work with our drawable. One kind should deliver the current progress to the frame listener without clashing with other progress updates, and trigger a repaint on the main thread when the drawable wants one. Every other kind should keep invalidating the drawable.

Today RenderTask holds a LottieDrawable, and its run method ignores the kind apart from falling into the default branch. That branch fetches the drawable's callback and invalidates it. This was enough because the Lottie drawable pushed progress to its layers itself. With our own AnimationDrawable that push has to happen somewhere, so I am retyping the owner and constructor to AnimationDrawable and giving kind 0 that job. The default branch stays the invalidate path. ProgressTask is moving to AnimationDrawable as well, so the two runnables stay consistent.

For kind 0 I read the drawable's frame listener. If it is null I do nothing, not even invalidate. Otherwise I acquire the drawable's progressLock semaphore, call setProgress on the listener with timeline.getProgress(), and release the lock. If anything other than an InterruptedException throws, I release before rethrowing, so a failing listener cannot leave the lock held. Because the drawable already exposes that semaphore to its other progress holders, I reuse it rather than adding a separate monitor, which would not exclude them.

The push may run off the main thread, so I don't invalidate inline. When the static invalidateOnMainThread switch and the drawable's needsInvalidate flag are both set, I post a kind-1 RenderTask to a Handler on the main looper. Both are created on first use and stored on the drawable, so later pushes reuse them instead of allocating per frame. This means the drawable must carry these fields, and I still need to check that it declares them.

Tests should cover five cases. Kind 0 passes exactly the timeline's progress to the listener. A null listener is a no-op. The invalidate is posted only when both flags are true. The handler and task are created once across repeated runs. Any non-zero kind still reaches the callback's invalidate.